Reading arguments of ContentViolateDialogFragment gives back an untyped value. Every caller must cast the result itself, and it must pass a raw integer to say which argument it wants. Callers want the value in the type they expect, and they want to pick the argument by a readable name, so that dialog setup is less error-prone and easier to follow.

Right now ContentViolateArgs is a () -> Any? that switches on an integer branch. Branch 0 is the DISMISS_OUTSIDE boolean. Branch 1 is MAX_WIDTH, which falls back to -1 when there is no bundle. The remaining branches read strings through readStringArgument. Because the return type is Any?, the cast lands at every call site. I'll make the class generic in T, implement () -> T, and cast the when result to T once, inside invoke, under a suppressed unchecked warning. That is a small change and keeps the existing branch logic as it is.

The cast is unchecked. A caller that picks the wrong T for a branch therefore probably fails only later, when it uses the value, not at invoke. Nullable results such as the boolean or a missing string have to be typed as nullable T by the caller. For names I'll add a nested Type object with constants for CANCELABLE, WIDTH, MESSAGE, NEGATIVE, POSITIVE and TITLE, the same pattern the click listener gets. The fragment's call sites then need updating to these constants and explicit type arguments. Tests should pin the per-branch values: -1 for width with no bundle, 0 with a bundle that lacks the key, and null strings when nothing is set.